App startup registers the application for process lifecycle events through an opaque helper, h_2.i(this). It is unclear what that helper does or which lifecycle it hooks. The registration should go explicitly through the standard AndroidX process lifecycle so foreground and background events reach App reliably and readably.

App implements LifecycleEventObserver. In onCreate it registers the activity counter first and then calls h_2.i(this), which presumably attaches the app as an observer of some lifecycle. The name says nothing about what it does, so I can't confirm that onStateChanged is driven by the process lifecycle rather than something else. The clearest fix is to call ProcessLifecycleOwner.get().lifecycle.addObserver(this) directly and drop the q7.h_2 import. That makes the source of app-level foreground and background events explicit. I'll keep the call in the same place, after registerActivityLifecycleCallbacks, so the activity counter is still wired up first.

ProcessLifecycleOwner lives in the lifecycle-process artifact. I need to check that the build already pulls it in, and whether anything else still uses h_2. If nothing does, it can go.

One edge case: ProcessLifecycleOwner dispatches ON_STOP only after a short delay, so the timing of background detection may differ slightly from before. A test should pin down that App receives ON_START and ON_STOP as the process moves between foreground and background.